Saving settings repeatedly should replace the single stored settings record instead of adding a new one each time. Today each save appears to leave another settings record behind, so the stored settings pile up and a later read may not return the latest values.

At present, `modifySetting` loads the hardcoded store name "user.setting" to find the first existing settings record. It then gives `bi` that record's sid, so storing `bi` overwrites it. The settings themselves are probably stored under whatever name `getKey()` returns. The new test clears a store called "BasicInfo", which suggests that name differs from "user.setting". If so, the lookup finds nothing, `bi` keeps no sid, and each call writes a fresh record. I want the lookup to use `bi.getKey()`, so reading and writing always name the same store and cannot drift apart again. Adding a second hardcoded string would not give that.

The rest of the method stays as it is. That covers the empty or missing-store path, which falls through to a plain store, and the catch-all that returns false on any exception, including a failed decrypt. The doc comment needs rewording to name the store by `getKey()`. Any other callers that read "user.setting" directly still need checking. A test should save settings twice and confirm the store holds exactly one record, with the password kept encrypted and read back intact.